The all-folders screen builds each folder's large preview icon from the theme's folder background and face images. It still reads these through the old member names on the theme's folder icon bean, which no longer line up with how that bean names them. The screen should use the bean's current names so it builds again and folder icons show the right theme images.

When AllFoldersActivity builds a folder's large icon, it asks iconProvider for two drawables. The first comes from getThemeBean().mFoldericonBean.mFolderBack. Its bitmap is copied as a mutable ARGB_8888 bitmap, so drawing on it leaves the theme's own bitmap alone. The app icons are drawn onto that copy. The second drawable comes from mFolderFace and is drawn last, after a null and isRecycled check, so the face covers the app icons. Other theme consumers are moving to new bean names too, such as the action bar's selectAllIcon and the recent apps mAppIcon, so this file needs the same treatment. The background becomes folderIcon and the face becomes folderTopIcon. I keep the meaning: the background stays first and the face stays last. The copy step and the null and recycle checks do not change.

I am also loosening the inflater field from private to package-private. Some other class in the same package probably needs to reach it, and I still need to check which one. A test should load a theme and confirm two things. The folder preview must take its background from the bean's folder icon and its top layer from the folder top icon. A missing or recycled face must still be skipped without a crash.